The mic list plugin breaks after the activity resumes. Its logic is dropped and its oper listener is cleared, so mic list updates stop and a later start can hit a missing logic. The plugin should keep working across resume and restart cycles, keeping its listener wired.

Today onActivityResume in KMicListPlugin sets the oper listener to null and then calls releaseLogic. When the activity comes back to the foreground, the plugin has therefore thrown away the logic it just configured in onActivityStart. Mic list events stop reaching operListener. On the next onActivityStart, getRoomLogic() probably returns null, so setRoomService would fail. The comment in onActivityStart assumes the logic from onCreateInit is still there, which a release on resume breaks. Resume is the wrong point to tear anything down.

My fix makes resume reattach operListener instead of clearing it and releasing. onActivityStart also gets a guard: if getRoomLogic() is null, it loads KMicListLogic and registers the AdminCmd, MicListCmd and LinkMicCmd executors before wiring the service and listener. I still need to check that this does not double-register when onCreateInit already did the work; the null check should cover that. A test should run start, resume, start again, and check that the logic is non-null and the listener is set.